The code that serializes objects to JSON calls the helper `f0.v` from the package `f.g.a.d`. That name is unreadable, so a reader cannot tell it produces JSON. The admin-grant callback in the party room and its sibling call sites should use the readable, named JSON utility, so the intent is clear.

Today `AddUserAdminCallback` sets `userInfo.state = true`. It then wraps the user in a `CustomMessageInfo` with type 901, turns that into a JSON string via `f0.v`, and hands the string to `partyActivity.sendCustomMsg`. Which utility `f0.v` is, and that it is a JSON serializer, is unclear from its name. Blankj's utilcode `GsonUtils.toJson` is a readable call that does the job, so I'll import it from `com.blankj.utilcode.util` and call `GsonUtils.toJson` in place of `f0.v`. I am not swapping in a hand-built Gson instance, because the whole project should share one serializer call.

The same replacement has to be made at every other `f0.v` call site, including `CancelUserAdminCallback`, the chat senders, `PayResult`, the PK invite request and the invitation share actions. One comment in `ShareInvitationAction` names `f0.v`, so it needs updating too. The concern is whether the JSON output stays the same, meaning field names, how nulls are handled and the field order in the 901 message. A test should serialize a `CustomMessageInfo(901, userInfo)` with `state` true and check the resulting string carries type 901 and the admin state true.